The shared view-event type in com.belretec.messenger.support is named P21. That name says nothing, so screens import it under ad-hoc aliases such as ListEvent and Event. The type should have a descriptive name that every screen uses directly, so the event plumbing is easier to read and maintain.

Every screen hands its events to the view model's flow through a callback typed as (P21) -> Unit, usually by calling tryEmit on viewEvents. In RecurringSlotFormScreen, onViewEvent and the onEvent parameter of RecurringSlotFormContent both use P21. Because the name is opaque, other screens work around it. PaymentsProfileScreen aliases it as ListEvent, the list-to-dinner importer aliases it as Event, and OrderInfoScreen writes out the fully qualified name. Renaming the type itself to UiEvent fixes the cause. Adding yet another import alias would only hide it and leave each file with its own spelling.

This is a pure rename, so the behaviour of tryEmit and the event routing stays as it is. In this file I only change the import and the two function types. I keep the kT0 import untouched, since its role is unclear and out of scope. Every other file that refers to P21 has to move over too, including those with aliases and qualified names, or the build breaks. Compilation is the real check here. Existing screen tests should pass without changes.